Several local variables in the answer screen have numbered, meaningless names. Examples are animation1, layoutManager2, layoutManager3, animator1 and animator2. A reader has to trace each one back to its constructor to learn what it holds, such as which grid it lays out or which axis it scales. These names should say what the objects are. The coin scale animation, the idiom grid's layout manager, the tab grid's layout manager and the two pulse animators should each have a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming tidy-up across related screens.

Right now the fragment creates four groups of locals with numbered names. When the coin animation ends, onAnimationEnd loads R.anim.scale_coin into animation1 and starts it on both cashText and goldView. During view setup, layoutManager2 is an 8-column GridLayoutManager for idiomRecycler, and layoutManager3 is a 4-column GridLayoutManager for tabRecycler. In the guide pulse code, animator1 and animator2 are ObjectAnimators on image for "scaleX" and "scaleY", going 1f to 1.15f to 1f. Both repeat without end and are combined with animatorSet.play(...).with(...) before being kept as guidePulse.

There is no functional bug here; the problem is purely legibility. The numeric suffixes hint at a numbering scheme that doesn't exist in this file, since there is no layoutManager1 nearby. And animation1 is easy to confuse with the onAnimationEnd parameter named animation. So I'll give each name its role: scaleAnimation for the loaded scale_coin animation, idiomLayoutManager and tabRecyclerLayoutManager for the two grids, and scaleXAnimator and scaleYAnimator for the pulse pair. I considered inlining the layout managers into the setLayoutManager calls, since each is used exactly once. But renaming keeps the code's shape the same and keeps this cleanup separate from any structural change, so I'll just rename.

The edge cases are about scope and keeping things identical. Each variable is local to its block, so renaming it can't affect callers or other files. I have to keep every reference consistent. scaleAnimation is used twice, on cashText and goldView, and both must still share the same Animation instance. Each animator also appears in its setRepeatCount call and in the play/with call, and the scaleX animator must stay the argument to play while scaleY stays the argument to with. The new names must not clash with anything already in scope inside the anonymous listener or the setup method. That seems fine, but the compiler will confirm it. The column counts 8 and 4, the 1.15f scale peak, INFINITE repeat, DecelerateInterpolator and the bringToFront call all stay as they are.

Related classes get the same treatment in this pass. AnswerFragmentNew's ivY becomes scaleY, its loop counter size becomes index, mRecyclerView becomes recyclerView, and RewardCallback's activityRef becomes fragmentRef, since it holds a fragment. LimitedLotteryDialog's misspelled rcyclerView becomes recyclerView. LotteryDialog's constructor parameter endTime becomes countDownMillis, which lets me delete the comment that explained the misleading name. None of those touch this file, so nothing else here needs to change.

Because this is a pure rename, a test can't tell the before and after apart at runtime. What matters is that the project compiles. If anything is checked, it should pin down the outcomes that must stay the same. The idiom grid keeps 8 spans and the tab grid keeps 4. The guide pulse set still scales scaleX and scaleY between 1 and 1.15 with infinite repeat. After the coin animation finishes, both cashText and goldView still run the scale animation and refreshTitle is still called.